Three unrelated classes share the name AdCallback: the rating dialog's store action, the animation frame runner and the intro's ad-close listener. The shared name hides what each one does and makes imports easy to confuse. Each should carry a name that says its role.

In the rating dialog, the click path builds a holder with a target of this and a kind of 1. It keeps the holder in config.rateAction and replaces it when the target is a different dialog. The class is called AdCallback, yet it has nothing to do with ads. It only holds the dialog that the store action works on, plus a kind. The same name is used in callbacks for the AnimationHandler's frame runner (kind 18), and in the Kotlin intro code for an AdCloseListener. So app.callback.AdCallback and callbacks.AdCallback differ only by package. I am renaming the classes rather than adding comments, because only the type name shows up at each place it is used.

In this file the behaviour stays the same. The import, the construction and the local variable's type all change. RatingConfig.rateAction has to become RateAction. ChoreographerCompat, AnimationFrameCallback, AnimationHandler and the intro click listener take the other two new names. I still need to search the project for any remaining AdCallback references. Compiling is the main test. A small check that the dialog reuses a RateAction whose target is this dialog would also pin down the replacement rule.